The control bar's five buttons only report which position was pressed, so nothing says what each one does. While text is selected in the reader, they should copy it, search it, translate it, share it and clear the selection, in that order, so that selection actions are one tap away.

Right now onClick switches on the view id. It forwards control_bar_btn1 through control_bar_btn5 to positional callbacks, onFirstButtonClick through onFifthButtonClick. Those names carry no meaning, so the mapping from a button to its behaviour lives somewhere else and is easy to get wrong. The ControlView contract describes a different set of actions: toggling a menu, hiding, showing and paging. I want the bar to act on the current text selection instead. The clearest way is to have each case call a method named after its intent, and to make ControlView declare exactly those five selection actions. The alternative is to keep the positional names and decide the meaning inside the receiver. I'd rather not, because it keeps the ambiguity that causes the problem.

The callback is probably typed as ControlView, but I need to confirm that. Every implementer of ControlView has to drop the paging and menu methods and implement the new ones. Any callers of toggleMenu, nextPage and the others need a look too. The layout's labels or icons for the five buttons probably need to match. A test should check that clicking each id calls exactly its matching action once and no other action. An unrelated id should trigger nothing, since the switch has no default branch.